Several methods in BringIntoViewResponder, including decodeBlocks, decodeGrid, check and values, open with a local `ignoredParity = 2 % 2` that is never read. It adds noise and trips unused-variable warnings. It should go, with behaviour left exactly as it is.

Each of decodeBlocks, decodeGrid, check and values starts by computing `2 % 2` into a local named ignoredParity. Nothing after that reads it. It is a constant expression, so removing it changes no control flow, no state and no result. The lines that follow stay as they are. decodeBlocks still builds its BlockCursor and result array, decodeGrid still takes gridAlphabet, check still checks for a null context, and values still updates checkBranch from checkSteps. The name is unclear and suggests a parity check, but nothing acts on it, so I am not keeping it or wiring it into anything.

No other files change. The same dead pattern probably shows up elsewhere in this class or nearby classes, and each place needs its own look rather than a blanket edit. A test cannot see a dead local. The most that makes sense is to confirm the existing outputs of check and values still match for a few inputs, plus a null context for check.